When the storm map snapshot fails and comes back empty, the share flow still tries to show and share it. That leaves the share stuck or sends a blank map. A failed snapshot should share nothing and reset the sharing state. A preview should still appear, keeping the map it already had.

Right now the completion callback passed to snapshotter.start ignores the error string. It puts the snapshot into the view from imageViewMapProvider(), when there is one, and then always calls onFinishAction. If the snapshot is null, the image view gets a null bitmap. For a share, onFinishAction then runs on an image that doesn't exist. The comment claiming onFinishAction runs only after the bitmap is placed is only true on success.

I'll return early when the snapshot is null and branch on the kind of action. If onFinishAction is a ShareFinishAction, I skip it and clear isSharingInProgress so the user can try again. Any other action, probably the preview, still runs, and I don't touch the image view, so it keeps its previous map. Aborting every action would be simpler, but it would leave the preview never appearing. A test should simulate a null snapshot and check three things: sharing is not invoked, isSharingInProgress becomes false, and a preview action still fires with the old bitmap.